Parsing a polymorphic member (a User or a RemovedUser) in the chat messages fragment produces wrong results. Each matching type branch is supposed to read the same JSON object again from its start, but the reader is instead advanced past the value before the nested fragment is read. The fragment adapters are also called by method names that do not match the adapter contract, on both the read and write paths. I want every matching fragment to be read from the same object, with the adapters called through their standard read and write entry points, so that responses round-trip correctly.

In MemberUnionAdapter's read path, __typename is read first, and then four conditions are evaluated with BooleanExpressions.possibleTypes: "User", "RemovedUser", then "User" and "RemovedUser" again. The comment above these branches says each matching condition should rewind the reader and read the same object again. The code does not do that. Each branch calls reader.skipValue() and then an adapter method named a, which is unclear. Skipping moves the reader forward instead of back, so the fragment adapter starts at the wrong position. A User goes through two matching branches, and onUser and chatMessageUser are each supposed to come from a separate read of the same object. With a skip in between, neither read starts at the object's beginning.

The fix is to call reader.rewind() in each matching branch, so the reader returns to the start of the object before each fragment adapter reads it. Each adapter should then be read through fromJson. The write side has the same naming problem: writeChatMessageUser and writeNamedId should become toJson calls on ChatMessageUserFragmentAdapter and NamedIdAdapter2. I could keep a single skip and reuse one parsed map across all branches. But the comment and the generated structure expect each branch to read independently, and the sibling adapters (ChatConversationDataAdapter, ProfileNodeAdapter, UserNodeAdapter) follow the same rewind-then-fromJson pattern. So I am keeping these adapters consistent with one another rather than inventing a different approach here.

For edge cases, a typename matching neither condition leaves all four fields null. Since the repeated checks use identical arguments, the fields pair up: onUser with chatMessageUser, and onRemovedUser with chatMessageRemovedUser. Two rewinds on the same object must both succeed. I still need to check that the reader passed in supports rewind, probably a buffered or map-backed reader, and that the caller leaves the reader positioned correctly after the last fragment read. Other write calls in this method, above the two shown, also need a look to confirm they use the standard entry point.

A test should feed a User payload and assert that onUser and chatMessageUser are both populated with values taken from that single object. A second case should do the same for RemovedUser with onRemovedUser and chatMessageRemovedUser. A third case should use an unrelated typename and expect all four fields null. A write-then-read round trip should also produce an equal ChatMessagesFragment.From.